The deck state manager no longer agrees with the types around it. The per-deck state class is now TrackState, and the master state exposes its balance as outputBalance. Callers of updateTrackState pass ordinary Kotlin one-argument functions, not only StateTransform objects, so those calls fail against the current signature. The player callback also has nowhere on the manager to keep the loop and position watcher it starts while a deck plays. The manager should build and behave as before against these types, so loading, volume, balance and fades keep working for every deck.

Right now the manager seeds trackStatesFlow with MAX_CHANNELS PlayerState instances and casts list entries to PlayerState in loadTrack, the reload path, applyVolume, getEffectiveVolume, fadeIn and fadeOut. The state type these places need is TrackState. The fix for this part is a plain rename of the element type at each site. The logic stays as it is: fadeIn still returns unless the track is unmuted, fadeOut still needs it muted, and getEffectiveVolume still returns 0 when getOrNull finds no entry for the index.

getChannelGain reads MasterState.balance, but the master state's field is now outputBalance. I only swap the field name. The arithmetic and its comment stay: a balance of 150 gives tracks 0 and 2 a gain of 0.5 and the others 1.0, and 0 silences tracks 1 and 3. The new volume receiver and DeckPlayer read volumeStateFlow directly, so the master state has to keep being published there.

updateTrackState is the real mismatch. It is declared to take a StateTransform and calls apply on it. Some callers hand over plain function objects that implement kotlin Function1 but not StateTransform, so the parameter type is too narrow. One option is to make every caller wrap its function in a StateTransform. That touches many sites, and the interface already offers a static run helper for arbitrary Function1 values. I prefer widening the parameter to Function1 and calling invoke. StateTransform now extends Function1 and its apply simply delegates to invoke, so existing StateTransform callers still fit the new signature with no change in behaviour. The rest of the method stays the same. Indices outside 0..3 are dropped silently, and the list is copied with toMutableList, has one slot replaced, and is published through updateState, so a published list is never mutated.

PlayerCallback starts a coroutine job that watches loop points and playback position while a deck plays, and it needs somewhere to keep it so it can cancel it when playback stops or another track loads. A public JobHandle field named observer on the manager is the simplest shared place, next to nextId. It starts as null until the callback sets it. I still need to check in PlayerCallback that it cancels any previous handle before storing a new one. Otherwise two watchers could run on the same deck after quick play and pause toggling.

Other code has to line up with this. DeckPlayer goes through loadTrack, stop, play, pause and setPitchShift. The volume broadcast receiver reads maxVolume, audioManager and volumeStateFlow. Those members must keep the visibility and names those classes use, so I should confirm that nothing here narrows them. Any remaining references to PlayerState or to MasterState.balance elsewhere in the project also need to move to the new names.

A test should cover four things. First, updateTrackState with a bare Function1, not a StateTransform, replaces only the targeted entry and publishes a new list instance, while an out-of-range index leaves the flow untouched. Second, passing a StateTransform still works. Third, getChannelGain with outputBalance at 150, 100 and 0 gives the gains the comment describes for even and odd tracks. Fourth, getEffectiveVolume returns 0 for an index outside the list.